In the inspection detail list, scrolling shows wrong data. A row whose status is "L" or "H" can appear with no status icon, and a row with no numeric value can show a stale summary from another item. Every row should show only its own item's data.

The adapter recycles row views, and two slots are only ever set in one direction. When numericValue is 0, the code fills slot 3 with stringValue but never touches slot 2, so text from whatever item last used the view stays there. The status icon at position 4 is hidden by ViewUtils.setInvisible(imageView, true) for any status other than "L" or "H", null included, but nothing ever makes it visible again. So a recycled row that now has "L" or "H" gets the right image resource and still stays hidden.

I want every branch to fully define its slots. The simplest fix is to clear slot 2 in the zero branch and to call setInvisible(imageView, false) once before the status checks. That way only the fallback branch hides it again. I prefer this to adding an else-visible to each status branch, because the status branches stay small. The image resource choices stay the same. A test should bind one view first to a hidden-status, zero-value item and then to an "H" item with a number, and check that the icon is visible and the summary is right. It should also go the other way and check that slot 2 ends up empty.